The saved progress and the waiting screen need to behave properly in edge cases. First, a save file that an editor has reformatted with indentation between elements should still load: levels completed, high scores and stars should come through unchanged. Second, a save that is cut short should count as no progress, and the level screen should still open. Today either case can break loading or give wrong values. Third, the progress screen shown around the interstitial ad should not leave its repaint thread running after the game moves on. Each of these needs a test so it stays fixed.

The progress tests already cover a save whose first field is empty, and the level screen reads that as no progress. They do not cover two shapes a real save file can take on disk. The first is a file someone opened and re-indented, so newlines and spaces sit between the elements. The second is a file cut off partway, for example by a write that stopped early. My guess is that the reader walks child nodes and takes the first text it meets, so an indented file would give whitespace where a number is expected. A truncated file probably throws during parsing and takes the level screen down with it. The reader itself needs a look. What I want is for whitespace text nodes to be skipped, and for a parse failure to mean the whole save is ignored, not partly read.

For the tests I reuse the existing save and putSave helpers. For the indented case, I take a valid save and replace every "><" with a newline plus two spaces in between. Then I check that levelsCompleted is 2, level1HighScore is 60 and the first level's star button shows frame 1. For the truncated case, I keep the first half of a save that would give three levels and scores of 120 and 80. Then I check that levelsCompleted and level1HighScore are 0 and level2Button sits on frame 0, which means nothing from the partial file leaked through.

The interstitial flow has a separate problem. The ProgressBar view on InterstitialAdActivity runs a logo repaint thread. If that thread keeps running after the activity goes away, it holds the view and keeps working for nothing. The existing ad test already reaches SwitchingProgressBar, so I keep a reference to the ProgressBar when it first shows. After the switch I let the host run 300 ms and assert that logoThreadCompleted is false. Whether that flag really means the loop has ended needs checking in the activity. The flag name is unclear, so the assertion should match what the code actually sets.

These are tests only. The fixes in the save reader and the ad activity go in alongside them.